In the detail page's main view class, many method parameters have meaningless names such as `i`, `ePGData`, `view` and `view2`. This makes the callbacks, setters and listener overrides hard to read and easy to misuse. One comment in the scroll listener also describes player-row handling in terms of bare adapter positions rather than what actually happens. Please give these parameters names that say what they hold and reword that comment to state its intent. Behaviour must not change. The goal is only to make the class easier to maintain and review.

The class passes the same kinds of values around under names that say nothing. The callback interface declares `onItemSelected(EPGData ePGData, int i)`, and the adapter listener's `onItemClick(EPGData ePGData, int i)` forwards straight to it. `setMinVideoLayoutHeight(int i)` logs and stores the value in `minVideoLayoutHeight`. The setters `setPlayerEpgData`, `setPlayingEpgData` and `setScrollListData` take `ePGData` or `ePGDataModel`. The global focus listener's override is declared with `view, view2`, and the scroll listener's `onScroll(ViewGroup viewGroup, int i)` just calls super. None of these names helps a reader know which int is a position and which is a height, or which view lost focus.

The plan is a pure rename. EPG objects become `epgData` and `epgDataModel`, index arguments become `position`, the height setter's argument becomes `height`, and the focus callback uses `oldFocus, newFocus` to match the order of the platform's `OnGlobalFocusChangeListener` contract. For `onScroll` I'll use `delta`. I should still check the base listener to confirm the int really is a scroll delta, because a wrong name is worse than a vague one. Java does not tie parameter names to signatures, so renaming the parameter in the `onItemSelected` interface declaration does not force any implementer to change. Implementations elsewhere can keep their own names, and nothing outside this class has to be touched.

There is also the comment above `recomputeScrollPlace`. It currently says a `StandardItemViewHolder` row uses "adapter position 4" and any other row uses "position 0". That tells a reader which numbers appear but not why. I'll reword it to say the player row is hidden for such rows and shown for the others, with player focus reported as lost in the second case. Before committing that wording, I need to read the branch body under the comment and confirm those positions really do control the player row's visibility. If they don't, the new comment would mislead more than the old one.

The risks are shadowing and stale references. `height`, `position` and `delta` must not hide a field that the method body meant to read. Each renamed body only touches its own parameter, differently named members such as `adapter`, or `this.minVideoLayoutHeight`, which is qualified explicitly, so that looks fine. `onItemClick` sits in an inner class and reaches `DetailMainView.this.viewCallback` explicitly, so `position` does not collide there either. Every use of an old name inside a body has to be renamed along with it, including the log string concatenation in `setMinVideoLayoutHeight`. Otherwise the build breaks.

Since nothing should change at runtime, the real check is that the project compiles and existing tests pass. If I add anything, it should be a small test pinning the pass-through behaviour. `onItemClick` should hand the same `EPGData` and position to `viewCallback.onItemSelected`, and `setMinVideoLayoutHeight` should store exactly the value it is given. These are the places where a careless rename could quietly swap or drop an argument.